The Google Play store manager test reads like shorthand. Its tests are named purchase, restore, noService and rules. Its helpers are named run, str and next, and its locals are one letter long (s, m, d, l, i, sig). Its doc comments point to "Job 8", "Job 9" and "Jobs 10 and 8", labels that mean nothing to a new reader. A failing test name gives no hint of which behaviour broke. I want the test to read plainly and match the other engine tests being tidied alongside it, with every check it makes today left exactly as it is.

The test class has four tests. The first buys "Chomp.Full" and checks that the lower-cased id is sent. It also checks that an unpaid purchase reaches the game as a cancelled failure and that paid data is refused. The second checks that restore succeeds once and fails after a refused request. The third runs two passes under a fr-CA locale, first with no billing service and then with one that cannot be bound. Each pass checks the cannot-connect dialog and its help link, then checks that a purchase or a restore fails with the billing-not-supported dialog. The fourth checks that unsigned or wrongly signed data is refused and that unknown response codes map to RESULT_ERROR. The behaviour is fine. The problem is only how it is expressed.

The names carry no meaning. A JUnit report that says "rules" failed tells nobody anything. The helper next() hides the fact that it advances one frame and collects the engine calls. str() hides that it looks up an app string resource. The "Job" references in the comments are labels that mean nothing to someone reading the file. I'll rename the tests after the behaviour they pin down: purchaseFailsUnlessPaid, restoreSucceedsUnlessRefused, noServiceShowsDialogsAndFails and unverifiedDataIsRefused. The helpers become launchGame, appString and nextFrameCalls. nextFrameCalls gets a short doc comment, since its return value is the thing most assertions compare against. The fields become private, and the application field becomes final. The comments keep their content but lose the job numbers.

The imports get the same treatment. The wildcard on org.junit.Assert becomes the four asserts actually used: assertEquals, assertFalse, assertNull and assertTrue. The static import of MarketBillingService.install goes away. Calls then read MarketBillingService.install(application), which makes it obvious that a fake service is being put in place rather than some local method being called. Blank lines will separate the import groups and the members. The Amazon, Facebook and Chartboost tests are getting the same style, with explicit asserts, no static-import wildcards and descriptive names. Doing it here too keeps the suite consistent rather than leaving one file in the old shorthand.

The locals become descriptive: billingService, requests, dialog, defaultLocale, attempt, signer and signature. I'll keep the loop over two attempts instead of splitting noService into two tests. Both passes share the same locale setup and the finally block that restores the default locale. Splitting them would mean duplicating that or adding a before/after pair, which is more change than a readability pass deserves. Naming the counter attempt and keeping the attempt == 0 / attempt == 1 branches makes the two passes readable enough.

The edge cases are about not disturbing anything. The Locale save and restore must stay in the finally block so the fr-CA default cannot leak into other tests. The request index 1 in getRequests().get(1), the refuseRequests(2) count and the exact expected call strings all stay the same. The unverified-data test keeps its four inputs and its two valueOf checks untouched. Renaming test methods changes the names CI reports. It is worth a look whether any run configuration or filter refers to the old names.

Nothing outside the test class needs to change for this file. GameRun, MarketBillingService and KEStoreMgr are used exactly as before. The check is that the suite still compiles with the narrowed imports and that the same four tests run and pass under their new names, making the same assertions as before. No new assertions are wanted. The point is that a reader, or a failure report, now says what each test protects.